The app picks the weakest answer (minScore and minindex) as the user taps through the five radio groups, but the value is only ever lowered. If someone picks a poor answer and then changes it to a better one, the old answer still counts when saving. The result on save should reflect only the answers as they stand.

Each radio group's check listener compares the chosen option's rank with minScore and takes the slot on a tie, so minScore only goes down or stays. Nothing undoes an answer that is later replaced, so a stale low rank and its minindex survive into the save. In doSave, once all five groups are answered, the fix is to set minScore back to 10 and choose every answer again in screen order: Before, Speed, Amount, Look, Color. I do this by reading each group's checked id, calling clearCheck, then check with the same id, so the existing listeners redo the ranking. This keeps the ranking rules in one place instead of copying them into doSave. Screen order matters because ties go to the later group.

clearCheck makes the listener fire with -1. I still need to confirm that every switch ignores that id and does not zero a score variable. The timing scores still run afterwards and can lower minScore further. I also update the listener comment to describe the reset. A test should choose a low answer, change it to a higher one, save, and check that minindex and minScore match only the final answers, including a tie between groups.